VodAdPlayerActivity's injection helper still imports the playback helper type from its old package, and its setters are named injectPlayerController and injectVodSession. The sibling activity helpers use injectPlayerAgent and injectSessionStore. It should match them, so callers can use one naming scheme everywhere and the build resolves the helper type.

Right now VodAdPlayerActivityDependencies imports TimeShiftPlaybackHelper from media.player.core.engine.control. It exposes two static setters: injectPlayerController writes the helper into activity.adapter, and injectVodSession writes the NavigationRouter into activity.vodPresenter. The class has moved to app.player, and the other injector classes are moving to injectPlayerAgent and injectSessionStore. This file is out of step on both points. So I switch the import and rename the two methods. Field assignments and parameter names stay as they are.

I considered adding the new names alongside the old ones as aliases. I chose not to, because the rest of the injectors simply rename, and duplicate entry points would invite drift. Anything that calls the old names, probably the component or generated wiring code, still needs a look and must move to the new names. A test should confirm that injectPlayerAgent sets adapter and injectSessionStore sets vodPresenter on a VodAdPlayerActivity instance.